The thumbnail loading in the cleaner list adapter builds its Glide size and crop options through an unclear helper type, imported from B3 and named e_2, and casts it back after override. This makes the image-loading code hard to read and maintain. The images should be requested with ordinary Glide request options and the same sizes and centre crop as today, without that helper or its casts.

Right now CleanItemAdapter loads three kinds of thumbnails: the item's own path into image1 at 150 by 150, and a video or audio placeholder drawable into image2 at 50 by 50, chosen by whether comingFrom matches the video or audio fragment string. Each call finishes with an apply that constructs e_2, calls override, casts the result back to e_2 and then calls centerCrop. The type e_2 comes from the B3 package, and what it is exactly is unclear. The cast is only there because override appears to return a more general type. Glide's own RequestOptions already exposes override and centerCrop, and they chain without a cast. So I want to swap each of those three applies for RequestOptions().override(...).centerCrop() and keep the sizes as they are. Then the B3.e_2 import can go away.

The rest of each chain stays the same: the downsample strategy, the disk cache strategy with dontAnimate, the load source and the target views. I'm not going to touch the redundant RequestBuilder casts around set here. That change is broader than this cleanup. Other files are getting the same kind of tidying, so I should check whether anything else still uses B3.e_2 before I treat it as unused. A test or manual check should confirm that the thumbnails still come out centre-cropped at 150 for items and 50 for the video and audio placeholders.